Tilting the device should change the drift of every falling-petal stream in the butterfly live wallpaper. Today only one of the three particle systems reacts to the accelerometer, and the other two keep their initial velocity. Tilt should steer all petal systems the same way.

The setup loop builds three particle systems, each with its own VelocityParticleInitializer starting at (0, -70, -100, 100). Every pass assigns its initializer to the single field mVelocityParticleInitializer, so after the loop the field holds only the last one. The comment above that line already admits this. onAccelerationChanged computes the min/max X and Y velocities and calls setVelocity on that one field, so systems 0 and 1 never get updated. I'll keep one initializer per system in an array of three, indexed by the loop variable i, and have the acceleration handler loop over all of them. The alternative is a single initializer shared by all systems. I'm not sure AndEngine tolerates one initializer instance across several particle systems, and separate instances keep each system's setup independent. A generic array needs an unchecked creation, so I'll suppress that warning. The stale comment goes away.

The existing test asserts that index 2 changes and that index 0 keeps its initial values. That was pinning the bug. It becomes a loop over all three petals, each expecting {6, -2, 29, 19} after a tilt of (1, 9.8, 0).